NoteDialog and the other dialogs crash when the activity is recreated while one of them is open, for example on rotation or after the process is restored. The fragment manager cannot rebuild them because they have no no-argument constructor. The dialogs should survive recreation without crashing.

NoteDialog takes a title, a message, a RefreshListener and a NumberListResponse as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. No such constructor exists, so the app crashes. The plain-string dialogs can keep their values in an arguments Bundle. NoteDialog cannot, because it holds a listener callback and an item object that Bundle-backed constructor arguments would not carry. For dialogs like this, I give every parameter a default: empty strings and nullable listener and item set to null. The rebuilt instance then has no way to act, so the shared CardDialogFragment gets an open flag, closesWhenRebuilt. When the flag is set and savedInstanceState is non-null, onCreate calls dismissAllowingStateLoss. NoteDialog sets the flag to true.

The confirm path has to become listener?.callBackData(item), since the listener may now be null. NumberDeleteDialogCompose, NotificationDeleteDialog, ConnectionDialog and LoadingDialogCompose need the same treatment. The string-only dialogs should instead move their values into arguments. A test should recreate the activity while NoteDialog is showing, then check that nothing crashes and that the rebuilt dialog closes without calling any callback.